The Souhoola options plan-selection callback no longer builds against the rest of the payment module. It still points at old locations for the function, unit and reference types and for the fragment observer helpers. It also uses a checkbox field name and a setter name on the selected-plan holder that the current binding and view model no longer offer. Choosing an installment plan should again record the plan on the view model and update the "pay now" checkbox. Until it builds, the whole options screen is unusable.

The callback in DispatchFunction takes the chosen plan and stores it on the view model through selectedPlan.setValue(null, planUpdate). It parses the view model's amount with FragmentObservers.parseAmount and compares it, together with the outside-plan cost, exactly against 0.0. It then sets data_binding_base.checkBox to checked only when both are zero. The logic is fine, but the names it relies on have moved. DataBindingBase now exposes the checkbox as mCheckBox. FragmentObservers lives in the observers package, which the fragment and FragmentCallback already import. Function1, Unit, FunctionReference and Intrinsics come from the kotlin and kotlin.jvm packages, as the fragment now uses them.

So I am only retargeting names. I keep the behaviour as it is. The exact == 0.0 comparison stays, and a small value such as 0.01 still leaves the box unchecked. I am not switching to a tolerance here. The setter on selectedPlan is named i, which is an unclear name. It should probably be the same two-argument setter that setValue was, but I need to check its signature before relying on it. FragmentCallback calls h(null) on installmentPlan, so the holder's method names may differ between fields. I also keep utils.ListBuilders, because nothing says it has moved, though that import still needs a look.

Any other code that touches checkBox or the old packages has to follow too. A test should select a plan and check three things: selectedPlan holds it, mCheckBox is checked when both amounts are 0.0, and it stays unchecked when either amount is nonzero.